When a market listing fails to load, tapping its seller account still offers a dialog with a report option. That report would have no known seller behind it. Clicking the account on a failed listing should not bring up the report option, and a test should guard this.

The test just above this spot opens a listing, taps `tv_account`, picks `tv_report` in the latest dialog and waits for `MarketApi.reports("u1002")` to reach 1. That covers a listing that loads. Nothing checks the path where loading fails. There the seller is probably never set, yet the account click may still open the dialog with a report action that has no user to aim at. I want a test that launches `MarketActivity` with id "799", which I take to be an id whose load fails in the test backend; that still needs a look. The test then taps `tv_account`.

I won't check `ShadowDialog.getLatestDialog()` for this. A stale dialog from setup, or no dialog at all, would make that check misleading. Instead I ask `JobTestSupport.showing` for any dialog on this activity that holds `tv_report`, and assert the result is null. That only needs `assertNull` imported.